Tapping a customisable dish in a generic listing page has no end-to-end path today. The customisation sheet does not load the dish from its restaurant's menu, it shows no rows for the dish's groups and choices, and it cannot put the dish with its picks into the cart. A user should be able to tap the dish in the listing and get the sheet. The sheet should list the dish with its price, each group and each choice with its extra cost. It should keep a running item total and refuse to add the dish until every required group has a pick. Once the picks are valid, the button should add the dish with those picks to the cart and close the sheet.

Right now the customisation sheet is mostly a shell. The view model's MenuData carries only a customisationConfig, so the sheet never learns which restaurant or dish it is customising. The fragment's adapter is a UniversalAdapter built from an empty renderer list, so nothing could draw rows even if data arrived. The existing test, MenuSheetCallbacksTest, only checks snack bar wiring, such as the bottom snack bar button hiding when bottomSnackBarLD is cleared. The "open dish" action from a listing has nothing behind it to load or show.

The root cause is that identity and data are both missing. My plan is to give MenuData a resId and an itemId. The view model then fetches the menu through MenuService, finds the item with a matching id across the tabs and categories, and keeps it as dish. It warns with a load-failed string if the item is not there. From the item's groups it builds the rows: a MenuCustomisationHeaderData, then for each group an AccordianGroupData title followed by CustomisationGroupV3Data choices. It publishes them on rowsLD. It also sets the snack bar, overlay and expand state so the sheet opens properly. Adding the dish goes through the cart service, and addedLD signals success so the container can close.

The code suggests an alternative: pass the whole ZMenuItem in through CustomisationConfig from the listing. I'd rather not. The listing action only carries res_id, item_id and is_customizable, and the menu is the source of truth for groups and prices. Loading by id keeps the listing payload small and avoids stale prices. On the fragment side I register renderers with the existing UniversalAdapter instead of writing a new adapter. Header and group titles are plain TextViews. A choice is a CheckBox bound through CustomisationGroupV3ViewHolder, with clicks routed via ViewHolderClickDispatcher to the view model, so picking logic lives in one place.

Edge cases matter here. A group with a minimum of 1, like Size, must block the add and show a message naming the group. The test expects exactly "Pick at least 1 from Size". Tapping a choice must update the total: Large at +₹30 moves ₹120 to ₹150. A group's maximum must be honoured, though the test doesn't exercise that. If the item isn't found or the call fails, the sheet should warn rather than show empty rows. A dish with no groups shouldn't force the sheet expanded, so expandSheetLD follows whether groups exist.

Beyond this fragment and view model, the listing's action handling must open CustomizationContainerFragment under its tag. The test server needs MenuRoutes, GenericListingRoutes and CartRoutes. The listing must read its base URL from CommonsKitHelper's prefs. The string resources customisation_header and customisation_load_failed are also needed. The cart endpoint's JSON shape needs a look to confirm the uuid and customisation_ids format.

The test should drive the real path end to end. It starts a local server with a menu holding "Paneer Wrap" at 120 with Size and Add-ons groups, plus a listing item whose action opens that dish. It opens GenericListingActivity and taps the first row. It waits for the container and its single MenuCustomizationFragment, then asserts the six row texts and "Item total ₹120". It checks that an early tap on the button yields the Size message. It then picks Large, sees ₹150, and adds the dish. It waits for the container to detach and reads the cart, asserting the entry has item 11, quantity 1, customisation "11-Large" and total ₹150.